The delete confirmation dialog fragment builds its dialog through a class named `b_2`, and it sets the confirm button through a method named `l`. Neither name says what it does, so the code is hard to read and maintain. The dialog should be built with the standard Material alert dialog builder and its documented API, and it should look and behave exactly as before.

Today `ConfirmDeleteDialogFragment.onCreateDialog` creates a `b_2` from `getActivity()` with the `AppMaterialAlertDialogThemeOverlay_Danger` style. It inflates `info_dialog` as the view and sets a cancel button through `setNegativeButton`. The confirm button goes through an unclear `l(confirmText, ...)` call, and the code next to it says that call is the positive button. The same `b_2` builder shows up in `ProgressDialogFragment` and `RemoveShotDialogFragment`, and the `l` call in `ProgressDialogFragment`, and those are moving to `MaterialAlertDialogBuilder` and `setPositiveButton` too. This fragment should follow the same pattern so the dialogs stay consistent.

My fix is a direct type swap: import `com.google.android.material.dialog.MaterialAlertDialogBuilder` in place of `v5.b_2`, keep the same constructor arguments including the Danger theme overlay, and call `setPositiveButton` where `l` was. I'd rather not wrap the builder in another helper, because the other fragments call the builder directly. I should still check that `setPositiveButton` accepts a `CharSequence` for `confirmText` and keeps the same listener shape. A test should confirm that the dialog still uses the danger theme, that the negative button calls `onCancelClicked` and the positive button shows `confirmText` and calls `onConfirmClicked`.